The Robolectric tests each repeat their own main-looper draining, and some keep private polling helpers that duplicate one another. Every test should settle the UI the same way, through the shared test host, so that a change to how pending work is flushed happens in one place.

In this permission test, the helper that answers the permission request, and the test that taps the dialog's "let's do it" button, each call shadowOf(Looper.getMainLooper()).idle() directly before checking the result. Other test classes do the same thing, and CutCutTest and SponsoredScreensTest each carry their own waitFor loop. I'm putting a single idle on Host, which the tests already use for setUp, grantMedia and SAMPLES, and switching every call site over to it. That is better than leaving each class to reach for the looper shadow itself. Here the switch means replacing those two calls with Host.idle() and dropping the Looper import, which nothing else uses.

The static shadowOf import still has to stay, because it is used for getNextStartedActivity on the screen. Host.idle must keep the same behaviour, draining whatever is queued on the main looper. The assertions that follow should still hold: the dialog is dismissed and the settings intent carries ACTION_APPLICATION_DETAILS_SETTINGS.